In ImageGridAdapter, the method that builds the grid's id list keeps its reserved last slot in a local variable named pos403. The name says nothing about what the variable holds. Anyone reading the folder-count arithmetic or the place where the final cell is set to -3L has to work out what pos403 means before the code makes sense. The variable should have a name that says it is the index of the last, reserved entry. The adapter's behaviour must stay exactly the same.

The local starts at 0. When items is null or empty, itemIds[pos403] is set to -3L and the method returns early. Otherwise it is set to imagesIds.length - 1 after itemIds is assigned imagesIds. It then decides whether folder counting runs (pos403 > 0), seeds itemCount in both branches, and marks the final cell as -3L, the add-gallery cell that getView draws in folder mode. The comments already call it the last index, the reserved slot. Only the identifier hides that, and the name gives no clue where it came from. Renaming it to lastIndex makes the code say what the comments say. The same cleanup is going on elsewhere, for example in ApplyGroupChangeTask, where jemp, lel, leln and iSoG become descriptive names.

I rename the variable and leave everything else alone. I don't pull the -3L or the length - 1 arithmetic into a helper, even though the two -3L writes invite it. The early-return path writes index 0 and the main path writes the computed last index, so merging them would be a structural change, not a naming one. The variable is method-local, so no other file depends on it and nothing else needs to change.

The edge cases must come out the same. With an empty or null items array, slot 0 still gets -3L. With a single id, lastIndex is 0, so the > 0 guard skips folder counting and the only slot becomes -3L. With five ids, itemCount starts at 4 before folder adjustments. A test should pin these three cases: the -3L position and the resulting itemCount.